The interstitial load callback is still written against a local ads wrapper that uses generic listener methods and hands over an untyped object that has to be cast. The app is moving to the Google Mobile Ads SDK directly. This callback needs to plug into that SDK's interstitial loading so the manager still ends up with the loaded ad, or with nothing when loading fails.

Right now InterstitialLoadCallback extends InterstitialLoadListener. onLoaded(Object) casts its argument to InterstitialHandle and stores it in owner.interstitialAd. onLoadFailed(AdLoadFailure) sets that field to null. InterstitialAdManager is switching to AdRequest, MobileAds.initialize and InterstitialAd.load, and its interstitialAd field becomes an InterstitialAd. So this callback has to be the SDK's InterstitialAdLoadCallback, with matching overrides. If it isn't, the call to load no longer compiles, and the field type no longer matches.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the cast unnecessary. The behaviour stays the same: store the ad on success, clear it to null on failure. I keep the owner field and the constructor as they are. The rewarded callbacks are migrating the same way, so the pattern stays consistent across them. A test should check that a successful load sets owner.interstitialAd to that exact instance. It should also check that a failed load leaves it null, including when an ad was stored earlier.